The hand-written data-binding classes that bind item and detail views call inconsistent helpers: TextBindingAdapter for text, ImageLoader2 or ImageLoader for images, and several differently named click helpers. Bindings should use one consistent set of adapters, so that the binding code builds against the helpers the project actually provides and behaves the same across modules.

In WpPhotoItemBinding's executeBindings, the title is set through TextBindingAdapter.setText when dirty bits 0x1c are set. The image goes through ImageLoader2.setImageUri with a null placeholder and four zero arguments when bits 0x19 are set. The click on container already uses ClickBindingAdapter. Other bindings mix ImageLoader, ImageLoader2, ViewClickAdapter, ClickCommandAdapter and ClickCommand in the same way, so the helper names have probably drifted. I'll standardise. Text goes through the stock androidx.databinding.adapters.TextViewBindingAdapter.setText, which needs a new import. Images go through ImageBindingAdapter.setImageUri with the same argument list. I still need to check how ImageBindingAdapter resolves in this file's package.

I'm keeping the dirty-flag masks and the argument order exactly as they are, so update timing doesn't change. The stock text adapter skips the set when the text is unchanged. Tests should check that a title change updates titleView, and that a null image URL is still passed through.